The screen router in the photo editor is hard to read because it compares key game actions against bare numbers like 8, 5, 2, 1 and 6. It also passes raw anchors like 20 and a transform of 0 to drawing calls, and it uses a one-letter local for the text length in the text-entry state. Readers have to rely on comments or memory to know what these mean. I want these replaced with the standard MIDP names, and the local given a descriptive name. Behaviour must stay exactly the same, so later changes to input handling and drawing are easier to review.

Right now ScreenRouter uses integer literals wherever it checks app.editorCanvas.gameAction. The value 8 stands for fire. In the overlay-resize state, 5, 2, 1 and 6 mean right, left, up and down, and the same values pick the next or previous colour in the colour state that follows. The drawing calls do the same thing. drawImage on the layer bitmap passes 20 as its anchor, and drawRegion into app.fileIcon passes 0 as the transform and 20 as the anchor. One comment already explains that 20 is Graphics.TOP | Graphics.LEFT and another says 8 is the fire key, which shows the numbers don't explain themselves.

All of these values are defined by MIDP. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, and Sprite.TRANS_NONE is 0. Every one is a compile-time constant, so swapping the literal for the named field gives the same bytecode and leaves the behaviour unchanged. I only need three new imports: javax.microedition.lcdui.Canvas, javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. The Sprite import raises the question of whether the target devices provide the game package. drawRegion itself is MIDP 2.0, and the file already uses it, so the package is probably there. Since the constant is inlined, the reference to Sprite shouldn't even reach the class file at runtime anyway.

I could add private static final fields to ScreenRouter, something like KEY_FIRE = 8, but that just gives the same values a second set of names. The platform names are what any J2ME reader already knows, and they match the API calls around them. So I'll use Canvas, Graphics and Sprite directly.

The -1 comparisons I leave as they are. The comments say gameAction of -1 means no key, and lastKeyCode is also compared to -1. That sentinel belongs to this app's canvas and has no MIDP name, so introducing a constant for it would be inventing an app-level name, which is beyond this cleanup. The state numbers passed to AppController.changeState, such as 85, 5, 42, 83 and 84, are app-specific labels too, and they stay as they are. The comment "8 is the fire key" becomes redundant once the code reads Canvas.FIRE. I may leave it or trim it, but it shouldn't cause confusion either way.

In case 75, the local k holds the character count returned by app.textBox.getChars(app.textBuffer). I'll rename it to textLength. Three places change: the declaration, the check for fewer than 1 that cancels through state 86, and the cast to short passed to selection.setText. I need to confirm the new name doesn't clash with another local of the same name in the same switch. Java switch cases share one scope, so a textLength declared in another case would fail to compile. The compiler will catch that if it happens.

None of this changes behaviour, so there's no new logic to test. What a test, or just a clean build, should establish is that the class still compiles against the device API and that key handling is unchanged. Fire should still move the overlay-resize state to 83 and the colour state to 84. Right and down should still advance the colour, left and up should still go back, and the centre-key handling in the later case should still accept fire or left. The exported icon should still be cropped from the top-left of the editor bitmap. Comparing the compiled class before and after would confirm the constants were inlined identically.